Community list rows are written against a recycler adapter base whose members have opaque names (f_2, e_2, c, a). That makes the adapters hard to read and extend. The holders should use the project's readable base adapter API and keep the same row behaviour.

CommunityAdapter's CommunityViewHolder extends f_2<f_2<?>.e_2>.e_2 and overrides c(int position) to bind a CommunityVO. It sets the name and both selection backgrounds, because a recycled holder may still carry the other one. The names f_2, e_2 and c say nothing about their role, so I am moving the holder onto lib.base.BaseRecyclerAdapter. It will extend BaseRecyclerAdapter<BaseRecyclerAdapter<?>.ViewHolder>.ViewHolder and override onBindView(int position).

The bind body stays as it is, and only the import, superclass and method name change. TagUsersAdapter gets the same treatment, including a() becoming getItemView(). Any other subclass of the old base that still overrides c(...) would probably stop compiling or quietly stop binding, so it still needs a look. A test should check that each row shows its community name and that recycled holders switch backgrounds correctly in both directions.